The text-and-time row binding for bank cards is written against unclear short names: its binding component type, view-mapping helper, invalidate, rebind, pending-check and execute methods, and its text setter. Its base class name also differs from the one sibling row bindings use. The result is hard to read and does not line up with the standard androidx data binding API, so it is hard to maintain alongside the other bindings. I want the class to use the library's standard types and method names and to extend the shared bank-row base binding. Its runtime behaviour must not change.

Today the public constructor takes an `e.k.c` component. It maps the root's views into a five-slot table through `ViewDataBinding.i`, using `viewsWithIds`, and passes the array to a private constructor. That constructor hands slots to the base class, clears the view tags, tags the root with `R.id.dataBinding` and calls `f()`. `f()` sets `dirtyFlags` to 4 and calls `k()`, and `e()` reports whether any flag is pending. `b()` reads and clears the flags under the lock, then writes null text into `goToDetails` when the flags hit mask 0x6 and into `bankTitle` when they hit 0x5, both through `e.h.b.j_2.L`. Nothing about this logic is wrong. The problem is that none of these names say what they do or match the library API the class plainly mirrors.

My plan is to rename things in place and keep the structure. The component type becomes `androidx.databinding.DataBindingComponent`. View mapping uses `ViewDataBinding.mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and text goes through `TextViewBindingAdapter.setText`. The superclass becomes `BankRowBaseBinding`, which the writer row binding already extends. I could rewrite the row more idiomatically, with bound variables and setters, but that would change what the row does. Here I only want the names to line up. The two-constructor pattern stays because it maps views once and hands them to the base class. The writer row is moving to the same shape, so the rows stay consistent.

The edge cases are about flag semantics. 0x4 must still satisfy both masks, so the first pass after construction writes both views. A lone 0x2 must reach only `goToDetails`, and a lone 0x1 only `bankTitle`. The snapshot-and-clear under `synchronized (this)` must stay, so a bit raised during a pass waits for the next one. The class comment and the inline comment in the execute method both refer to `f()` by name, so they need updating too, or they will point at a method that no longer exists.

Other code has to follow. The base class has to exist under its new name with a matching constructor signature, and every caller that creates this binding with the old component type has to change. Other bindings such as the sheet toolbar and the cheque row are getting the same treatment. I still need to check that all overrides resolve against the real `ViewDataBinding` methods, because a missed rename would fail the build at its `@Override`.

A test should construct the binding on an inflated row and check three things. First, `hasPendingBindings` is true right after construction. Second, `executeBindings` sets both text views and leaves the flags at zero. Third, setting the public `dirtyFlags` to 0x2 or 0x1 alone updates only the matching view.